The audio service only learns about a playlist when it has just been freshly loaded. When the manager reports a playlist as loaded without a fresh load, the service can be left with no playlist or an outdated one. It should be told whenever a loaded playlist is announced.

At the moment `AudioService.onPlaylistLoaded` is called inside the load routine, right after `createPlaylist` and `setStatus(PlaylistStatus.FRESH)`. The PLAYLIST_LOADED broadcast is sent elsewhere, in the intent-handling code, whenever `playlist != null`. These two conditions do not match. The broadcast probably also goes out for playlists that were not created fresh on this request, and in those cases `AudioService` is never told. So what listeners see and what the audio service holds can drift apart.

I'll move the call to the spot where the broadcast intent is built, just before the `Intent` is created. That keeps the old ordering, with the service told before the broadcast. The existing null check means a failed or cancelled load never reaches the service. Removing the call from the load routine avoids notifying twice on fresh loads. The sibling playlist managers follow the same pattern and need the same change. A test should check three things. `onPlaylistLoaded` is called exactly once for each PLAYLIST_LOADED broadcast, including a non-fresh one. It is called before the broadcast. It is never called when the playlist is null.